In the in-app purchase code, several names say something other than what the values hold. In UpdatePurchaseTask the queried product is called `p`, and elsewhere parameters named `type` actually carry user IDs or purchase tokens. The names should say what the values are, so readers and maintainers are not misled.

In UpdatePurchaseTask, when there is no reserved payload, the code looks up the current product with queryProduct and stores it in a local called `p`. It then uses `p.getType()` to choose which details to query and passes `p` to PurchasePayloadFactory.createNonReservedPayloadFromPurchase. A one-letter name for something this central is hard to follow, especially because `purchase` sits right beside it and means something different. The same naming cleanup is happening in related classes. In ReprocessTask, `billingClient` is renamed to `productManager`. In GoogleIapProductManager, parameters named `type` are renamed to `userId` or `purchaseToken`, and getActiveProducts becomes getCachedProducts.

I am renaming the local to `product`, which matches how ReprocessTask names the same value. The type stays Purchase, and the calls and their order do not change, so behaviour is identical. The only thing that needs checking is that no other local named `product` exists in that scope and would clash. Since nothing observable changes, I am not adding a dedicated test. Compiling the project and running the existing purchase-update tests should be enough.